The video recommend feed has two bugs. Scrolling back over a tenth-index item, such as index 10 or 20, requests a page that was already loaded, which leads to duplicate or skipped pages. Also, a pause requested for position 0 can fire after a delay even when the feed has since moved on or resumed. Each multiple of ten should load its page only once, and a stale delayed pause should not stop playback.

In the adapter's bind path, any position that is a nonzero multiple of 10 increments `page` and calls `getData()`. Binding happens again when the user scrolls back and forth, so index 10 can bump `page` a second time and fetch the wrong page. Adding the condition `position / 10 == page` ties each trigger to the page it is meant to fetch: index 10 fires only while `page` is 1, index 20 only while it is 2. A set of already-requested indices would also work, but this is simpler and reuses the existing counter. The last-index branch stays as it is. A test should bind index 10 twice and check that `getData` runs once.

In the page-change handler, `isPause` is set only inside the delayed runnable, right before `onVideoPause()`. I'll set it to true at once when `pos == 0`. Inside the runnable I'll pause only if `isPause` is still true, so anything that clears the flag before the delay ends cancels the pause. Which code clears `isPause` on resume still needs a look to confirm this works as intended.